Toggling shuffle from the main screen's action handler probably does not reach the view model's shuffle state that the rest of the app uses. The stored setting flips, but the published value may never update. Toggling shuffle should leave the published shuffle state matching AppConfig.

In the case 7 branch, the handler flips AppConfig's shuffle flag, reads it back, and publishes it to mainViewModel.shuffleModeState. Then, if shuffle is now on, it continues with the QueueManager and the current song. The view model's shuffle live value appears to be named shuffleEnabled, and no other file changes with this fix. So this reference to shuffleModeState is probably stale. Either it does not resolve at all, or it writes to a holder that nothing observes. I still need to check MainViewModel to confirm which is true.

The fix is to publish to shuffleEnabled and keep the current order: flip the setting first, then read it back and publish it. That order is what keeps the two in agreement. The comment above it names the field too, so it needs the same rename. I would not add a second field or an alias, because that would bring back two sources of truth. A test should toggle shuffle twice and check that shuffleEnabled equals appConfig.isShuffleEnabled() after each toggle.